The binder stub's transaction switch uses bare numbers, 1 and 1598968902, for its call and interface-query codes, and the proxy and service binding do the same. These should read as the framework's named constants, so intent is clear and nobody can mistype a value or let the two sides drift apart.

In onTransact, StickyBinderStub switches on literal codes. Code 1 enforces DESCRIPTOR, passes the read string to handle, and writes 1 or 0 into the reply. Code 1598968902 writes DESCRIPTOR back without the interface check. Both values are what Binder already defines as FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Since the stub extends Binder, it can name those constants directly with no qualifier and no new import. Behaviour stays the same because the values are equal. The switch only gets easier to read and to check against the proxy.

The client side has to match. StickyBinderProxy calls remote.transact with 1, which becomes IBinder.FIRST_CALL_TRANSACTION. ServiceBinding's bindService flag 1 becomes Context.BIND_AUTO_CREATE. That file probably needs the Context import checked. A quick test should make one handle call through the proxy against the stub and query the interface descriptor, to confirm the codes still line up.